Across the print-job classes, many spots store a call's result in a local variable that is used only once, on the very next line, and then never touched again. This adds noise when reading the receipt and label builders. Tidy these spots so the code reads directly, with every printed line left unchanged.

In this ticket template, two places store a call's result in a local that is used once and then dropped. One is the wrapLines(content, true) result that goes into list between bigStart and bigEnd. The other is the wrapLines(costStr, false) result that goes into cookStrings for the customer pass cost text. In both, the local exists only to be passed to addAll on the next line. The same pattern appears in the receipt, label, summary, recharge and slip printers, so I clean them all in one sweep rather than file by file.

Passing the call straight to addAll keeps the order of evaluation and the contents of the list the same. It is a pure inline, so no behaviour changes. I am not merging the calls or changing any arguments. I only check that each removed name truly has no other use later in its method, and none of these does. Existing print output tests, if any, should produce the same lines byte for byte, and that is the only thing worth pinning down.